The kitchen scale handler crashes with a NullPointerException when the last packet data carries no "funInfo" entry. This happens in two spots where the unit type gets read. Such packets should be handled gracefully, with a default unit type, so that readings from these devices keep flowing.

In two places in KitchenScaleHandler, the code takes the "funInfo" map out of lastPacketData. It then casts funInfo.get("unitType") straight to int. One place is where unit changes are detected against userInfo.kitchenUnit. The other builds a fresh ICKitchenScaleData. If a packet has no funInfo, the map lookup returns null and the next get throws. Processing of that packet stops. Probably some device types or firmware never send funInfo, so a missing map has to be treated as normal.

The smallest fix is a null check on funInfo, falling back to 0 for unitType. I'm not adding a broader try/catch, because that would hide real faults. It would also skip the rest of the handling, such as the foodId branch for deviceType >= 65. I only guard the missing map. A map that exists but has no "unitType" key would still fail on the unboxing cast. Whether that case can occur still needs a look. A test should feed packets with no funInfo down both paths and check that no exception is thrown and unitType comes out as 0.